The overview screen's result handler no longer fits the fragment it updates. It still implements the old callback interface and refers to fragment accessors, adapters, handlers and a refresh runnable that have since been renamed or replaced. Because of this, the storage cards, online users, event and settings lists, CPU and memory gauges either do not build or do not update. I want the handler to work as a plain LiveData observer against the fragment's current fields, with the same behaviour as before. Lists and gauges should refresh on success, and polling should keep going, so the overview stays live.

OverviewCallback is one class that switches on `kind`. Case 0 submits the overview list. Case 1 fills the online-user adapter. Case 2 fills the status list and sets its label. Case 3 sets the CPU bar and percent text. Case 4 sets the memory bar and text. The default case fills the info list. Every branch first checks `fragment.r()` and reads fields such as `overviewListAdapter`, `statusListHandler`, `cpuRunnable` and `statusListLabel`. It reads labels through `fragment.y(...)` and calls `refresh()` on custom list adapters. Those names no longer match the fragment, which now exposes `getActivity()`, `getString(...)`, RecyclerView adapters and handlers under new names. That mismatch is why this file breaks.

The fragment now takes its data from view models through ViewModelProvider, so the natural contract is `androidx.lifecycle.Observer<Object>` with `onChanged`. I could keep Callback3 and wrap it in an observer in the fragment. That would only add indirection around what is already a single-method callback, so I make this class the observer itself. The `kind` switch stays as it is, so one class still serves every stream.

The branch bodies keep their logic and only change their targets. The null-activity guard becomes `getActivity() != null`. Label lookups use `getString` with the same two resource ids, choosing 2131887944 for a non-empty list and 2131887943 for an empty or null one. Adapter updates become `adapter.items = ...` followed by `notifyDataSetChanged()`, because these are RecyclerView adapters now. Case 0 submits to `storageAdapter`. On the view-model side, that list now carries volumes and MyArchives together. In case 1, the success type becomes `DataResult` with its `data` field instead of `ApiSuccess.value`, since that is what the view models emit now.

The field mapping needs care because many names changed at once. Case 1 now writes to `eventAdapter` and the default case to `onlineUserAdapter`. The fragment binds `onlineUserAdapter` to the online-user RecyclerView, so I need to confirm on screen that each stream lands in the intended list. The pollers also move. Online users keep `onlineUserHandler`. The status list uses `eventHandler`/`eventRunnable` with code 2, and the new runnable's default branch reloads the desktop syslog. CPU uses `storageHandler`/`storageRunnable` with code 0, which reloads monitor data. The delays stay at five seconds for cases 1 and 2 and two seconds for CPU.

Several edge cases carry over. A failed result in cases 1, 2 and 3 still reschedules the poll, so one bad response does not stop refreshing. Case 0 and the default case leave the list untouched on failure. Memory updates once and schedules nothing. In case 3, null CPU data skips the gauge but not the reschedule. The handler-creation condition is duplicated but equivalent to a single check, so I leave it alone. `new Handler()` binds to the calling thread's looper. LiveData delivers `onChanged` on the main thread, so the handlers end up on the main looper. The runnable also checks `getActivity()` before loading, which covers a fragment detached between posts.

A test should pin down the following. With a null activity, nothing is touched. For each `kind`, success updates the right adapter or gauge and its text ("N%"). Failure in cases 1, 2 and 3 still posts a runnable with the right code after 5000 ms, 5000 ms and 2000 ms respectively. Repeated results remove the pending callback before posting, so only one stays queued. The status label switches between the two string ids depending on whether the list is empty. Memory results never schedule a poll.